The cloud bundle interactor no longer compiles against the updated cloud library. The repository calls for fetching a content bundle and its status flow now take differently named parameters. Bundle status is now reported through a separate receive-state type whose values are pending, received and error, and the old completed, in-progress and error values are gone. The bundle-loading behaviour itself should stay as it is: wait for the bundle to arrive, fail and retry on error, and return the loaded entity.

At the moment getBundleAsync builds a fresh flow on every subscription through Observable.just(Unit).flatMap. It calls getContentBundleFlowWithStartValue with a `bundle` argument, removes consecutive duplicate statuses, and filters them with BundleStatusPredicate. It then loads the entity through getContentBundle(bundle = ...) and throws when that returns null. The predicate switches on CloudContentStatus.bundleState using the nested BundleState values COMPLETED, ERROR and IN_PROGRESS. The library now calls those parameters bundleName and name, and bundleState is probably typed as app.cloud.BundleReceiveState. That breaks both the named arguments and the when branches.

The fix is a straight rename. I pass bundleName = bundle and name = bundle, import BundleReceiveState, and map COMPLETED to RECEIVED, IN_PROGRESS to PENDING, and ERROR to ERROR. I want to keep the when exhaustive with no else branch. That way, if the library adds another state later, the compiler flags it instead of the code quietly ignoring it. I also update the KDoc and the inline comment so they say RECEIVED. The retry semantics stay as they are: a 15-second wait, then a 3-second resubscribe with no limit.

Other classes in this package need matching fixes for the same upgrade. The Function mappers need non-null `T : Any, R : Any` bounds. TaskResultFunction needs the renamed TaskStatus values. Tests should check three cases. RECEIVED with a present entity completes the Single. PENDING keeps waiting. ERROR, or RECEIVED with a null entity, drives another retry and does not emit.